Starting or stopping video, decoding and recording leaves threads behind and misbehaves at the edges. When the camera reports video on a second time, the old decoder keeps running next to the new one. A recording, once closed, should leave no thread running. Snapshot and record should refuse while no frame size is known yet, instead of failing later. A decoder that could not be set up should end quietly rather than crash its thread. The hardware decoder should ignore a key frame that arrives before its parameter sets and start cleanly once a complete one comes.

Right now doVideoStateChanged calls startDecode whenever the video state turns to 2 and videoHeight is positive. It never stops what is already running first. A camera that reports "video on" again, or a state change that lands after onVideoInfoChange has already started decoding, leaves the earlier decoder thread alive alongside the new one. I want a stopDecode before every startDecode on that path, so that a replaced decoder always ends. closeVideo has a similar gap: it only resets videoState to 0 when a heartbeat exists. It should reset it in every case, so later state checks do not see a video that is gone.

The recording and audio paths share fields across threads. onData reads audioPlayer and recorder more than once, while closeAudio, closeRecord or a state change may null them in between. Reading each into a local once closes that window. Making onAudioStateChanged and closeAudio synchronized, and releasing any existing player before a new AudioPlayer is made, means a repeated "audio on" does not leak a player. In the same area, the login reply's HD flag is tested against data[7] & 256, which a byte sets only through sign extension when negative, so hdStream stays false for any positive flag. The mask needs to be 255, and a test in the other suite checks that the HD resend command then goes out.

For this file I want tests that pin down threads actually ending, not just flags changing. The test builds an FFmpegDecoderThread with a zero size and runs it with an uncaught-exception handler. That proves a decoder that never got set up ends without throwing. I would also feed camera command packets through sdk.onData with kind 100, built by BitUtil.buildPacket, before any frame size exists. isVideoOpened should then be true, while snapshot and openRecord both return false. Whether the present code already refuses there still needs a look. The test makes that expectation explicit.

To catch a leaked thread I have to reach the private videoDecoder and recorder fields. Reflection in a small helper is the least invasive way. Adding accessors to UFOSDK only for tests would widen its API. With the decoder running after openVideo and onVideoInfoChange, a second "video on" command should make that exact thread finish within the join timeout. Likewise, closeRecord after a successful openRecord should end the recorder thread. A join with a bound and then assertFalse(isAlive) keeps a failure from hanging the suite.

The hardware path runs through a VTextureView with a real SurfaceTexture, so the MediaCodec route is taken. Robolectric's ShadowMediaCodec lets me register a "video/avc" decoder whose callback counts input and consumes it. The edge case is a bare IDR NAL, header byte 0x65, arriving before any SPS or PPS. The decoder should probably skip it and wait for a key frame that carries its parameter sets, instead of configuring on incomplete data or stalling. Sending that bare frame first and then the first five frames of Camera.makeH264 should still end with the codec receiving input.

Other parts of the SDK, such as the UDP receiver restart and partial TCP writes, are covered by their own network tests and are not this file's concern. Here the assertions stay narrow: no crash, refusal before a size is known, no leftover decoder or recorder thread, and a hardware decoder that recovers after an early bare key frame.